The SDK's Koin discover module should not register push token infrastructure. It currently defines the Firebase API and repository bindings, which the SDK does not own and which should live elsewhere or not exist. The SDK's dependency graph should stop providing push registration bindings.

Right now sdkDiscoverModule ends with a "Push token registration" block that declares a single FirebaseApi built through FirebaseApiProvider(this, it) and a factory for FirebaseRepository using FirebaseFactory. Those are the only reasons the module imports FirebaseApiProvider, FirebaseApi, FirebaseFactory and FirebaseRepository. The SDK module shouldn't carry push registration wiring, so I'm dropping both definitions and the four imports. The reward bindings around them (RewardApi, RedeemCouponUseCase, the points and redeem view models) stay as they are, and getModules still returns the same three modules.

The catch is that anything that still does get<FirebaseApi>() or get<FirebaseRepository>() will fail at resolution time rather than at compile time. So I still need to search the project for injection sites and either move those bindings to the host app's module or remove the callers too. A Koin checkModules-style test over getModules() should confirm the graph still resolves with no dangling Firebase dependencies.